The coupon activation presenter calls its view and its Rx chain through short names like i(), g, q, s and X. It is unclear what each does, so the code is hard to read, review or change. It should use the real view-state and Rx operator names already used by the other presenters it is being aligned with. Behaviour must stay exactly the same: same view calls, same one-second delay, same result and error handling.

Today every view call in this presenter goes through ((CouponActivateView) i()). In activateCoupon, the wrapped retrofit call is chained through g(1, TimeUnit.SECONDS), then q, s and X. From the neighbouring presenters I am converting the same way, the mapping is: i() is getViewState(), q is doOnSubscribe, s is doOnUnsubscribe, r is doOnTerminate and X is subscribe. g takes a count and a TimeUnit, which fits delay. So I rewrite showContent, hideProgress, showActivateResult and clearCouponCode to go through getViewState(). I rewrite the chain as delay, doOnSubscribe, doOnUnsubscribe and subscribe, and keep the two lambdas for onCouponResponse and logError.

I am not restructuring anything, for example to doOnTerminate or a different lifecycle. The goal is readability with identical behaviour, and guessing at intent here would hide real changes inside a rename. I keep the casts to CouponActivateView for the same reason. The handler names onCouponActivated and onCouponActivationFailed don't match when they fire: on subscribe they call showContent, and on unsubscribe they call hideProgress. That probably deserves its own look, separate from this rename. Other presenters, such as ChangeAvatarPresenter, AddSocialNetworkPhotoPresenter and GeoRegionPresenter, get the same treatment. A test should pin down four things: showContent runs on subscribe, hideProgress runs on unsubscribe, showActivateResult receives the response after the one-second delay, and errors go to logError only.